On the event detail screen, the "add to calendar" button always shows, even when the event's start or end time is not a valid number. Tapping it then works from incomplete event data. The button should only appear when the event can actually be added to a calendar.

Right now setData builds mEvent inside a try block. It parses mData.start and mData.end with Long.parseLong. If either parse throws, the warning is logged and the fields after the failing one keep their defaults. Nothing tells the UI about this, so mAddToCalendarButton stays visible for an event that has a zero or missing start or end time. I want the button's visibility to follow whether parsing succeeds. The simplest place is the try block itself: set it VISIBLE after the last field is assigned and GONE in the catch.

Setting it explicitly in both branches matters because setData can probably run again for a different event, and a button hidden earlier has to come back. I'll update the comment to describe the new behaviour. Tests should check three cases: a non-numeric start hides the button, a non-numeric end hides the button, and valid numbers show it.